The interface for the lens core's qualified schedulers is named `LensSession2`. That name is unclear and says nothing about what the type represents. It should carry a name that states its role, used the same way by every class that depends on it, so readers stop confusing it with a session object.

Today `ComponentCreator` keeps a `parentScope` field typed as `LensSession2` and takes it through its constructor. The interface's own doc comment describes it as the lens core's qualified schedulers, with `LensesDependencies` as the implementation. So the name misleads, and the field names that hold it drift too: `schedulers`, `session`, `executor`, `dispatcher`, `state`. I'm renaming the interface itself to `QualifiedSchedulers` rather than pointing callers at the concrete `LensesDependencies`. That keeps the abstraction in place and keeps constructor shapes unchanged.

The rename has to reach every reference at once or the package won't compile. That covers `ComponentCreator`'s field and constructor parameter, the implements clause on `LensesDependencies`, and the fields and parameters across the operations, providers and observables that hold it. Field names and argument order stay as they are, so no call site needs reordering. There is no behaviour to test beyond the build succeeding. Existing tests that construct these classes should still pass untouched, and any remaining `LensSession2` references probably still need a project-wide search.